The shop category screen calls its list adapter through unclear method names (o00o0O, o0ooOOo), which makes it hard to tell which call replaces the data and which registers item clicks. Callers should use the adapter's readable names, consistent with the other goods and promotion screens.

Right now GuangShopCategoryFragment hands the category list to categoryAdapter through o00o0O in submitCategories. In the view setup it registers the click handler through o0ooOOo, wiring it to onCategoryItemClick before the adapter is attached to the RecyclerView. The method name submitCategories and the comment on the click call make it plain what each call is for: one replaces the data, the other sets the item click listener. Other screens that use the same adapter base are moving from these names to setList and setOnItemClickListener, so I'll switch this fragment to those as well. I'm not adding wrapper methods inside the fragment, because that would only hide the unclear names rather than remove them.

The order has to stay exactly as it is. The listener is set before setAdapter and before the first load delivers data, and the placeholder tab is still created before its listener is attached. This is a rename only, so behaviour should not change. A test should check two things: submitCategories replaces the adapter's items, and tapping a row still reaches onCategoryItemClick. I still need to check the remaining callers of the old names elsewhere in the project.